On the organization search screen, if loading categories gets an error response or an empty body, the app crashes instead of showing the retry dialog. A network failure can also leave the progress dialog on screen behind that dialog. Separately, the location list lookup leaves its Realm instance open. Users should get the retry prompt whenever loading fails, without a stale spinner.

Right now `onResponse` dismisses `progressDialog` and then iterates `response.body()` without checking anything. Retrofit calls `onResponse` for non-2xx responses too, and `body()` is null in that case, so the loop throws a NullPointerException. On the other path, `onFailure` shows the retry dialog (`dialog_referral_confirm_box`) but never dismisses `progressDialog`, so a real network failure leaves the spinner running behind it. I'll check `response.isSuccessful()` and the null body at the top of `onResponse`. If either check fails, I hand off to `onFailure` with an exception carrying the HTTP code, so every failure ends in the same retry dialog instead of a second copy of that UI. `onFailure` will also dismiss `progressDialog`. On the error path from `onResponse` that means a second dismiss on a dialog that is already gone, which should be harmless, but I'd like to confirm it.

In the method that builds the state/division strings, the Realm instance is never closed, so I close it before returning. The strings are copied out as plain values first, so closing Realm afterwards shouldn't invalidate them. A test should cover a 500 response and a 200 with a null body, and in both cases confirm the retry dialog appears, the progress dialog is gone, and there is no crash.